Contact photos sometimes land on the wrong row of the blacker lists. If you scroll a row away and it comes back as a different contact before the first contact's photo has loaded, the older photo can still arrive and replace the right one. In the meantime the row keeps showing the previous contact's picture. Contacts with an empty name also get no initial and keep the old row's letter and background. Every row should show only its own contact's photo and initial.

In loadAvatar, when the number is not in bitmapCache, I start a photo task for the ImageView and leave the view as it was. Rows are recycled, so the view can still show the previous contact's bitmap. The task's completion then caches the bitmap and calls setImageBitmap no matter which number the view stands for by then. A slow task for anna can therefore paint over bob's row. My fix is to tag the view with its current number at the top of loadAvatar, so even null or empty numbers overwrite a stale tag. The task then sets the bitmap only if its number still equals the view's tag, and it still fills the cache either way. I also clear the drawable before starting a lookup so the old face doesn't linger. I prefer a tag check to cancelling tasks because it is cheap and keeps cached results useful.

Separately, substring(0, 1) throws on an empty name before the background is set. The catch logs it, so the row keeps stale content. Clamping the end index to the name's length with Math.min gives an empty initial, and the background is still applied. A null name still throws and is logged, and the comment should say that. BlackerSimpleAdapter and BlackerListAdapter have the same code and need the same edits. The test should queue tasks instead of running them. It should get a row for position 0, reuse it for position 1, run the tasks, and check the photo is bob's for each adapter.